The app's string lookups through the shared resource helper still use the old lookup methods, so that helper cannot change until every caller moves to the replacement lookup. The food search results list, which shows two snackbar error messages, is one of those callers. Its messages must read exactly as before.

In this fragment, resourceUtil.getString resolves the text for two snackbars. One is shown through SnackbarHelper.showSnackbar for AppStrings.nutritionCheckError. The other is built with the SnackbarHelper constructor, for AppStrings.ignoreNutritionOverError when addIgnoreDraftFood returns false. I am moving both calls to getString2, the new lookup on resourceUtil. The sibling SearchResultListFragment also moves getStringArray. Those call sites take the same arguments, so I expect no behaviour change. A wrapper or alias could cover the old names, but that would leave two entry points. A plain rename at each call site keeps the move easy to check.

The same move has to reach every other caller, including the forms with format arguments and the nested calls in WeightRecordsListViewModel. AccountViewModel also passes a second argument, "5.18.2", which probably needs a look to confirm the new method accepts it. getColor is not part of this. A test should pin down that each snackbar's text equals the resolved resource string.